On the lounge (Moot) side, opening a comment's replies screen shows the replies but gives no way to write one. Whether a reply is wanted is already decided where showReplies is called, but that choice is dropped, so the screen always opens read-only. Users should be able to type a reply to that comment and send it from the replies screen. After sending, the input should clear and the replies list should reload so the new reply appears. An empty reply should be refused with a message, and a failed send should show the server's error.

Today MootArticleDetailFragmentView.showReplies(comment, reply) takes a reply flag but ignores it. It always passes false to TabNavigator.showMootReplies. The factory newRepliesInstance takes its last boolean as isNvingUser and never uses it. It only stores the board number and the target comment. So even when the caller wants a reply, the replies screen has no input. To fix this I forward the flag from showReplies, rename the factory parameter to reply, and keep it in a field. In onCreateView, after the presenter starts, a true flag makes the comment_input view visible and wires it up. I also note in the factory's doc that TabNavigator hands the flag on as its last argument. It is worth checking that TabNavigator really passes that argument through.

For the sending I am turning CommentInputPresenter into the controller of the input view. It takes the view, the post number, the parent comment number and an onPosted callback. Its send() trims the text and alerts when the text is empty. Otherwise it calls a new MootRequests.writeComment with parentNo. On success it clears the field, posts a CommentPostedEvent on the bus and runs onPosted. The callback clears the adapter's comments and calls presenter.start() again, so the list is rebuilt and the new reply is not appended twice. Reloading costs a request, but it avoids guessing where the new reply sits in the list.

In reply mode targetComment must be non-null, since its commentNo becomes the parent. The layout must contain comment_input with comment_text and comment_send, so that needs a look. A test should pin down three things: that showReplies forwards reply unchanged, that a blank send makes no request, and that a successful send clears the field and reloads the replies.